Callers of SearchViewModel reach straight into its internal fields (currentFilter, resultsLiveData, queryRelay) and call cancelSearches by that name. PublicationSearchViewModel is getting the same treatment, so both need a clean, consistently named surface: the active filter, the results, the query stream, and a way to clear.

Today SearchViewModel keeps its state in currentFilter, resultsLiveData and queryRelay. The relay is a PublishProcessor of PublicationsSearchQuery, and the settled queries are handed to queryHandler. Teardown is cancelSearches, which disposes both requests and clears the fields, so a second call does nothing more. Because callers use these internal names, the class can't rename or restructure them freely, and the sibling PublicationSearchViewModel exposes the same ideas under different names. I don't want to rename the fields or move logic. I'll add thin members that forward to them: a filter property that reads and writes currentFilter, read-only results and queries, and clear() delegating to cancelSearches. That way nothing changes underneath.

The same naming goes onto PublicationSearchViewModel, where clear maps to release. The getter-style wrappers in the pa_2 and ArticleSearchParams classes follow the same idea. Since filter writes straight through, setting it should behave exactly like assigning currentFilter. Because clear only forwards, calling it twice should stay harmless. Tests should check that results and queries return the very same instances as the backing fields. They should also check that a filter set through the property shows up in currentFilter, and that clear() has the same effect as cancelSearches, including when called twice.